The partition-isolation manager reads service server URLs from one place on the app context while the account that gets replaced or saved to preferences holds its own copy. After an account switch or a refresh, the manager can work from stale or different URLs. Server mappings should always come from the account the context currently holds, so refreshes, lookups and saved state all agree.

Right now `PartitionIsolationGetManager` seeds its per-service subjects and `refreshing` flags from `appContext.getAppServerMap()`, and `resolveServiceId` checks keys against that same context-level map. The refresh path, however, takes the account from `appContext.getCurrentAccount()` and builds a fresh `appServerMap` alongside it. So the manager mixes two sources: a map hanging off the context and an account bean that `TCAccountRepository.updateAccount` swaps via `setAccount`. When the account is replaced, the context-level map probably no longer matches. I'll route all three reads through `appContext.getAccount()`, which is also what the repository's new save method writes to preferences. That makes the account bean the one holder of the server map. I'm not keeping the context-level getter as a fallback, because two sources are the root of the drift.

One thing to check is whether `getAccount()` can return null before login. `initStates` would then fail, so its call timing needs a look. Tests should cover three cases. After `updateAccount` with a bean carrying a server map, `initStates` creates entries for exactly those keys. `resolveServiceId` recognizes a serviceId from the account's map. A refresh works against that same account instance.